Timeline tiles can show stale data. A tile is cached per message model. When the same message is mapped again, the cached tile comes back even if the network branding, full pronoun setting, feature toggles, network response or pronoun options have changed since it was built. The fix should make a message be re-mapped whenever any of those inputs differ, so tiles reflect current settings.

Right now the mapping function checks `itemsCache.containsKey(model)` and returns the stored `Message` on a hit. The comment above it even admits that `networkBranding`, `fullPronoun`, `featureToggleModel` and `pronouns` are ignored. So after a branding or toggle change, an unchanged model keeps its old tile. I could fold these inputs into the cache key, but that would mean a composite key object and would let entries for the same model pile up under every input combination. Instead I'll keep `itemsCache` keyed by model and add a parallel `itemsCacheInputs` map that holds a list of the five inputs used to build each entry. A hit then needs both the key and an equal input list, which relies on equality of those argument types.

On a successful map I write the inputs before the tile, and null results stay uncached as before. The two maps aren't updated atomically. The worst a race can cause is probably an extra re-map or a stale hit under concurrent calls, and that still needs a look. A test should map a model, change one input such as `fullPronoun`, and assert the result is rebuilt. With identical inputs, it should get the cached instance back.